The three answer-line parsers (General, GeneralExersice, ShowChallenge) each search separately for the '^' that starts the alternative last move. The '^' position should be found once per line and used consistently, so every parser agrees on whether and where an alternative exists.

In General, the block that reads the alternative last move calls line.indexOf("^") on its own. It keeps that result in a local alternativeAnswer and then cuts line down to everything after that index. GeneralExersice and ShowChallenge repeat the same lookup. Earlier parsing in each method probably also has to know where the '^' is, so the main move list does not swallow the alternative records. A second, separate lookup here risks disagreeing with that earlier handling. I want one position, found earlier in each method, that this block simply reuses.

So I drop the local lookup and test a shared alternativeMark against -1 before the substring. That variable must already be declared and set earlier in each of the three methods, which I still need to check. In General, line is a StringBuilder, so I also have to confirm it is not changed between where the mark is taken and this block. If it were, the stored index would point at the wrong character. When there is no '^', the block stays skipped. When '^' is the last character, the substring is empty, as it is today. A test should cover a line with a '^' and check that chessAnswerLastMove gets the two rows after it. It should also cover a line without '^' and check that no alternative is read.